The Reel King collect state no longer builds against the reworked reel manager and skin element API. The old single-callback registration and the old sound getter on the large win-text frame are gone. The collect state should still receive the manager's presentation callbacks and still play the large win-frame sound on exit.

Right now the collect state calls setCallback(this) on ReelKingReelManager just before onSpinFinished. In onExit it gets its sound through buildWinTextFrameLarge().getSound(settings). The manager now keeps a bonusListener field, which its initialisation resets to null. The start state registers through setStateListener. So the collect side has to register as the bonus listener. A generic callback no longer exists to pick. The manager already fetches its idle sound from the same buildWinTextFrameLarge() element through createSound, so I use that call here too. That keeps both places on the same sound.

The ordering has to stay as it is. I register before onSpinFinished so that a callback made during that call still reaches this state, and the state still advances only through onPresentationDone. In onExit the sound still plays before the base exit runs, and a null sound is still skipped. A test should check two things. First, onPresentationDone reaches the collect state even when it fires inside onSpinFinished. Second, onExit plays the large-frame sound exactly once when it exists and does nothing when it is null.